The light belt timing editor copies one item's control into the current item with the in-house ObjectCopier helper, while the shared timing presenter and the curtain and wall switch presenters are moving to standard bean property copying. The light belt editor should copy controls the same way, so all timing editors behave alike.

Today copyControl gives currentItem a fresh LightBeltControl and then calls ObjectCopier.copyProperties to fill it from t's control. That keeps the two items from sharing one control object. The helper is called without any exception handling, so it probably throws only unchecked exceptions. I will switch to PropertyUtils.copyProperties from commons-beanutils, which the base TimingItemPresenter and the sibling presenters now use. I prefer it over BeanUtils.copyProperties, which another fragment uses, because both sides are LightBeltControl. No type conversion is needed, so a straight property copy is the closer match.

PropertyUtils declares checked reflection exceptions: IllegalAccessException, InvocationTargetException and NoSuchMethodException. All three are ReflectiveOperationException, so I catch that one type and print the stack trace, as the other presenters do. When that happens, currentItem keeps the fresh, possibly partly filled control. A null t.getControl() probably raises IllegalArgumentException, which this catch does not handle, so that path still needs a look. I also need to update the javadoc and confirm the beanutils dependency is on the build path. A test should check that after copyControl the current item holds a different LightBeltControl instance whose properties equal t's, and that changing one does not affect the other.